The walker app's tests depend on a StandIn helper that is local to their own test package. Its nextStarted returns a bare class name, and it differs from the Intent-returning helper that the other app's tests use. Tests across both apps should share one helper whose started-activity check returns the full Intent.

Right now RegisterActivityTest calls StandIn.nextStarted() with no import. That means it resolves to a StandIn in its own test package, and the assertion compares BindStationActivity's name directly to the returned value, so nextStarted apparently yields a class-name string. The JK tests use JkStandIn.nextStarted(), which returns an Intent they inspect further. I'm moving to a single cn.elrodex.walker.StandIn that returns the Intent. That lets tests look at extras later, not just the component. So in this file I import cn.elrodex.walker.StandIn and compare against getComponent().getClassName(). The other tests get the same treatment.

Because the return type changes, anything that compared nextStarted() to a string has to be updated. BindStationActivityTest polled with equals inside await. That becomes StandIn.started(ModifyLicenceNumActivity.class) rather than a null-prone getComponent chain inside the lambda. newAccount now probably returns a Config, so tests read getPhoneNum and getTuyouUserId instead of the old fields. The tests should still pin down that the BindStationActivity launch follows dismissing the dialog and finishing the activity.